The insert row/column dialog keeps the title and labels of the mode it was first opened in. If the tool is later shown in a different mode, the user still sees the old texts, which is misleading. The dialog should always show the texts that match the current mode.

Right now showDialog builds InsertRowColDialog only when dialog is null and then reuses it for every later call. The constructor reads dialogMode to set the title and labels, and nothing updates them afterward. So once the dialog exists, changing dialogMode has no visible effect. The existing comment even says this: the dialog keeps the texts of the mode in effect when it was first created.

Another fix would be to refresh the title and labels on the existing dialog. But those texts are set only in the constructor, and I'd rather not spread that logic out. So I'll keep reuse as it is and only rebuild when the mode differs. A private dialogBuiltMode records which dialogMode the current dialog was built for. It is assigned right before construction, and the null check is extended to also rebuild on a mismatch. Reusing the dialog in the same mode stays as it is, and the field comment needs updating to match. A test should show the dialog in one mode, then in another, and check that the second showing has the second mode's title. It should also check that two calls in the same mode reuse the same instance.